The question-screen handlers each use their own names for the same shared pieces of the common package: the helper that shows a downloaded picture at 0.8 scale, the alpha value applied to navigation buttons, and the eight global accuracy counters. These names differ from handler to handler and no longer match what the common classes provide, so the screens drift apart and break as the shared code evolves. Every handler, including this one, should use the single agreed set of shared names and keep behaving exactly as it does now.

In this handler, what code 20 passes the bitmap in message.obj, the activity and message.arg1 to NetworkHelper.showImage with a 0.8 scale. Code 9 sets the background alpha of btnPrev and btnNext from AppConfig.buttonAlpha and invalidates each button. The "clear accuracy" branch of the menu command shows a toast, zeroes AppConfig.accuracyStat1 through accuracyStat8, and then calls activity.resetAccuracy(). Two sibling handlers do the same jobs under other names: AppConfig.alpha or backgroundAlpha for the button alpha, and correctRate1–8 for the counters. The underlying problem is naming drift. The common classes now expose one image helper on ErrorReporter, one alpha constant, and one family of eight counters, and each handler needs to point at those.

I'm only changing references, not behaviour. The 0.8 scale and the argument order stay, the invalidate after each setAlpha stays, and the order of zeroing the counters before resetAccuracy stays. I could add alias fields in AppConfig so the old names keep compiling, but that would keep the divergence alive. Pointing every handler at the same names is simpler.

One edge case needs care. PanduanHandler assigns 0.00 to its counters while this file assigns 0, so the type of the shared counters needs a look. An integer literal works for both int and double fields. The other handlers, and the common classes that must actually declare these members, change alongside this one. Anything else still using the old names needs a search. A check should confirm that the project compiles, that code 9 applies the shared alpha to both buttons, and that the clear branch zeroes all eight shared counters.